Across the cookbook screens, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout and so on. The casts are redundant noise, and lint flags them because findViewById already returns a generic type that is inferred from the assignment target. Drop the casts in ImageDetailActivity's bindView and in the matching activities, fragments, custom views and view holders. Behaviour must stay exactly the same.

In ImageDetailActivity.bindView each field, such as mBack, mCover, mScore, mMaterial, mStep and ivAD, gets its value from findViewById with a hand-written cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only add clutter and draw redundant-cast warnings. I'm removing them rather than moving to view binding or another lookup scheme. This is a cleanup, and any broader refactor would touch layouts and lifecycle code for no real gain. The lookups and what happens after them, including the conditional listener on the like icon guarded by mShowLike, stay untouched.

The generic form still casts underneath. A mismatched view type still fails at runtime, and a missing id still yields null, the same as before. One thing to watch: inference only works when there is a typed target. Chained calls or passing the result straight into a method can need an explicit type argument, so I'll check each spot still compiles. Assignments to fields and typed locals are fine. The same edit goes into SecondClassifyActivity, FancyBrowserPlaceView, SearchFragment, CookbookAdapter, the classify and material view holders, ClassifyFragment and probably other files with the same pattern. No new test is needed. A clean build with lint, plus a check that these screens still inflate and bind, covers it.